In the level select screen, the constant for the menu button's icon is named as if it were a settings icon, yet the button it draws is used as a back control. The name should match what the icon is, so that readers of the screen code are not misled.

The level select screen defines GPIC_SETTINGS as 0x83 and passes it to IconRef when it builds the menu button through IconWidget.ofAnimation, placed at 10, sh - 10. The name says "settings", but that picture serves as a back control in this screen. That mismatch is the whole problem. It fits the other cleanups going on nearby, where names like lockSelection and stopHintTimer are being replaced by ones that say what they do.

I'll rename the constant to GPIC_BACK and keep the value 0x83. That leaves the resource lookup, the button's position and its click listener untouched, so no behaviour changes. I could also tie the name to the art itself, but what the icon means here is more useful. The constant is private, so only its use in the menu button needs updating, and a clean compile is enough to confirm the change.